The tool screens each keep the menu drawer, a SlidingDrawerLayout, in a field with a different and misleading name. It is progressHelper in FilterActivity, helper in Polaitosdosik1 and ToolDrawerActivity, and loadingDialog in Polaitosdosiv1. None of these objects is a progress indicator or a loading dialog. They are the slide-out drawer that holds the rate, share and more-apps entries. A reader who sees progressHelper.toggle() or loadingDialog.toggle() comes away with the wrong idea. The field should have one name on every screen that says what it holds, and the comments that mention it should use the same name. Behaviour must not change.

In FilterActivity, initViews creates a SlidingDrawerLayout and inflates R.layout.loadxasdw1 into it. It stores the result in a private field called progressHelper. onClick then calls progressHelper.toggle() in each of its three branches: rate, more apps and share. showAppDialog calls it before building the fullscreen dialog. myslider also calls it, wrapped in a try/catch that swallows any exception. Comments near the initViews call in onCreate and above myslider mention progressHelper by name. The name suggests a spinner or a progress helper, but the object is the drawer menu itself. The same problem appears in the sibling activities under other names: helper in Polaitosdosik1 and ToolDrawerActivity, and loadingDialog in Polaitosdosiv1. The last name is the most misleading, since nothing about it is a dialog.

The fix is a pure rename. I am choosing slidingDrawer because it matches the type, SlidingDrawerLayout, and the drawer comments already describe it that way. I could pull the shared drawer handling into ToolDrawerActivity and have the other screens extend it, since that base class already carries the same onClick branches. That would be a larger structural change with its own risk, though. I would have to check how each of these activities is declared and which layouts each one uses before moving logic into a base class. Naming is the narrow problem, so I'm keeping it narrow.

In FilterActivity the rename touches the field declaration, the two lines in initViews that construct the drawer and inflate into it, the three toggle calls in onClick, the one in showAppDialog and the one in myslider. The two comments that name the field change too, so they keep matching the code. The field is private, so no code outside the class can refer to it directly. I'll still search the whole project for the old names, because the same renames are happening in Polaitosdosik1, Polaitosdosiv1 and ToolDrawerActivity, and probably in more screens. A leftover reference would simply fail to compile, so anything I miss will show up at build time rather than at runtime.

The edge cases stay exactly as they are. If myslider is called before initViews has run, the field is still null. The catch in myslider swallows that exception, and the rename does not change this. onClick and showAppDialog still toggle the drawer before doing their own work. Each menu tap therefore still flips the drawer's open state, and the network check, the store intent and the share intent are all untouched. The inflation order also stays the same: the drawer is inflated before the findViewById lookups for liourateaps and the other drawer ids.

Because behaviour does not change, there is nothing new to test. The main check is that the project compiles with no remaining uses of progressHelper, helper or loadingDialog as SlidingDrawerLayout fields. After that, a quick manual pass on each screen should confirm that the drawer still opens and closes from myslider, and that the rate, more-apps and share entries still toggle it before acting.